The adapters and widgets take layout, view-id and colour references from a scattered set of per-package holder classes, and NumberFormatter is imported from different packages in different places. The aim is for every screen, including the associated-cell list, to use the app's generated R class and one shared NumberFormatter, so resources and formatting come from a single source.

Right now AssociatedCellAdapter imports NumberFormatter from app.shared.format and pulls its resource ints from app.item's LayoutIds and IdRes. Its getItemViewType returns LayoutIds.item_associated_cell, and that value also serves as the layout that onCreateViewHolder inflates. CellHolder looks up vCellName and vItemQuantity through IdRes. Other adapters use other holder packages, such as app.resources5 and com.obtevia.widget. That is the need: there are several parallel copies of the same ids, and no guarantee they match the real generated resources.

I'll switch the imports to com.obtevia.xilnex.minventory.R and app.core.util.NumberFormatter, and reference R.layout and R.id directly. Keeping one of the holder classes as the canonical one would keep the indirection, so I won't do that. The view type still equals the layout id, so the inflate path keeps working. I still need to confirm that the app.core.util formatter has the same methods this adapter calls. A test should inflate the row and check that both views resolve.